The reverse statics dialog has two small defects. Its Apply button uses 'C' as its keyboard mnemonic, which matches the Close button's label, and Close has no mnemonic at all, so keyboard users get a misleading shortcut. Also, when reading or writing the statics files fails partway through, the input and output files are never closed. This leaks file handles and can leave the output file unflushed or locked. Apply should use 'A', Close should use 'C', and both files should always be released, whether or not an error occurs.

Right now `runButton` ("Apply") calls `setMnemonic('C')`, and `closeButton` has no mnemonic. I'll give Apply 'A' and Close 'C' so each shortcut matches its own label. The two buttons share one grid cell, so the layout code stays as it is.

In the processing code, `br`, `pw`, `fr` and `fw` are declared inside the try, and they are only closed after the loop finishes normally. If `readLine()` returns null on a short header, or a parse fails, or a write fails, the catch shows the error, resets the progress bar and returns. Nothing gets closed on that path. I'll move the declarations of `br` and `pw` above the try, initialised to null, drop the inline closes, and close both in a finally block. Closing the wrapping `PrintWriter` also closes `fw`, and closing the `BufferedReader` closes `fr`, so the raw reader and writer need no separate close. `PrintWriter.close()` doesn't throw checked exceptions. `br.close()` can throw, so I'll wrap it in its own try and ignore the exception, so that a failed close doesn't replace the original error. The null checks cover the case where opening the files fails. If `new FileWriter` throws after the reader is already open, `br` is set and still gets closed. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't checked. The explicit finally works either way.

A test should feed a truncated or malformed input file and then check that the output file can be deleted or reopened, meaning no handle is left open. It should also check the mnemonics of both buttons.